On the ERP detail screen, each pull-to-refresh leaves a timer thread running after the spinner stops. Failed network calls also leave their response bodies unclosed. Over repeated refreshes and errors, both kinds of leak pile up threads and connections. Each refresh and each failed response should release what it used.

In the refresh handler, a fresh Timer is created inline and a one-shot TimerTask is scheduled to stop the spinner after 1.5 s. The task posts back to the UI thread. A java.util.Timer keeps its background thread alive until it is cancelled, so every refresh strands one thread. I plan to keep the Timer in a final local and call cancel() as the first thing in run(). Cancelling from inside its own task is allowed, and the Timer still runs the current task to the end. I prefer this to switching to a Handler with postDelayed, because the change stays small and the UI-thread posting is left as it is.

In the network callback, only the success branch handles the body. When the response is not successful, the body is never closed, which probably holds the connection open. I want to close response.body() in that else branch. I should check that body() cannot be null there. A test should confirm that the number of live threads does not grow across repeated refreshes.